The comments in the generated Dagger component classes name methods that don't exist. They say the presenter factory goes through "DoubleCheck.b" and that values pass through "Preconditions.b" or "Preconditions.e". The code itself calls DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Anyone reading the comments next to the calls gets confused and can't look those names up. The comments should name the real methods so they match the code.

In this component, initialize builds the presenter provider by wrapping DynamicDetailPresenter_Factory.create(...) in DoubleCheck.provider. The Builder setters store their arguments through Preconditions.checkNotNull, and the Application bridge's get returns through Preconditions.checkNotNullFromComponent. The comments describing these calls use the single-letter names DoubleCheck.b, Preconditions.b and Preconditions.e. Where those letters came from is unclear, but they match nothing a reader can find. The behaviour described around them is accurate: eleven providers combined, setters replacing earlier values, and the bridge storing only the component. So only the method names need correcting.

I'll put the real method names in their place and leave the surrounding wording alone. I won't delete the comments, because they carry useful detail about argument order and per-call behaviour. The same stale names appear in the sibling components (GoodsBrandList, SendGoods, QADetailConater, EditGoodsDetail, SendDynamic), so I'll fix those together, and other components probably need the same search. I need to map each letter to the right call: Preconditions.b means checkNotNull in the setters, and Preconditions.e means checkNotNullFromComponent in the provider bridges. Nothing executable changes, so no test is needed. A quick search afterwards for "DoubleCheck.b" and "Preconditions.b" / "Preconditions.e" in comments would confirm nothing is left.